Archiving or restoring a workout from the list corrupts its saved ordering. The workout's stored position is overwritten with wherever the row happened to sit in the currently filtered tab, so after toggling between the active and archive tabs, workouts show up in the wrong order. Archiving or unarchiving should change only the description and leave each workout's stored order as it was.

Both the archive and unarchive handlers build a new description and call `myDBAdapter.updateWorkout` with the same name for old and new, the new description, and `pos` as the order argument. `pos` is the row's index in `myListViewItems`, and that list holds only one tab's workouts. It is not the workout's real display order, so every archive or restore writes an unrelated number into the order field. The handlers still need `pos`, because they read the item at that index and then call `myListViewItems.remove(pos)`. Only the value sent to the database is wrong.

I will pass -1 as the order in both calls and keep everything else the same. I am assuming `updateWorkout` treats a negative order as "keep the existing value", and I still need to confirm that in the adapter before relying on it. The alternative is to look up and pass the stored order, but that adds a query just to write back the same number. A test should archive a workout and then restore it, and check that its stored order matches the value before the round trip. In the same change I also need to fix `WorkoutAddView`, which reads `exerciseName` from column 3 of `rowMain` when it should read column 6.